The ViewModel factories in the DI package import `params.InjectionParameters` and take it as their second argument. That is not the parameter type Koin hands to definition lambdas, so the factories do not fit what Koin expects. They should accept Koin's own definition-parameters type so they can be registered with Koin and the ViewModels resolve again.

VestVideoDetailViewModelFactory is a function type from a Koin Scope plus an `InjectionParameters` imported from `params` to a ViewModel. It builds VestVideoDetailViewModel from `application` and `savedStateHandle` resolved with `scope.get()`, and it never reads the parameters. The only thing out of step is the parameter type. Koin passes `org.koin.core.parameter.DefinitionParameters`, so I am changing the import and both the supertype and the `invoke` signature to that type.

Wrapping or adapting the old type would add indirection for an argument nobody reads, so a direct swap is simpler. The same swap applies to every sibling factory. Some of those also need their named arguments updated where the ViewModel constructors now use `app` and `dataSource`. This one keeps `application` and `savedStateHandle`, which I still need to check against VestVideoDetailViewModel's constructor. A test should register the factory with Koin and resolve the ViewModel from a scope that provides Application and SavedStateHandle.